NativeAdHolder is written against the old feed contract. It implements FeedItem with getData()/getView() and reaches the registry through AdPlatformRegistry.ConfigRegistry. The feed module now expects a different item type and flat registry access. The holder needs to match that again so native ads can still be delivered and tracked.

Today the holder implements FeedItem and overrides getData() and getView(). It builds its trackInfo from AdPlatformRegistry.ConfigRegistry.getConfig(1002)?.platformId!!. The surrounding code is moving to a new shape. The loader calls AdPlatformRegistry.getConfig directly and reports through onAdPosition instead of onAdLoaded. The anythink helpers now read platformId from configs rather than id. So the holder no longer matches the feed interface or the registry entry point.

I'll make it implement ExpressFeed<Any?> and expose data and adView as getter-backed properties. That keeps them tied to the live nativeAD and nativeAdView instead of snapshotting them. The type argument stays Any? to preserve the current return type. I'm not narrowing it to NativeAd, which would ripple into callers that probably still need checking. The !! on the 1002 lookup stays, so a missing config still throws when the holder is constructed. A test should pin down that data returns the given NativeAd, adView returns the view, and both are null when constructed with nulls.